The import journey test stops after the content update. It never covers two later parts of the user journey. The first is J54: an app upgrade meets a default Realm written by an older schema (95), and the schema-96 migration should end by asking for a new content update. The second is J51: a signed-in user toggles a favourite on an exhibitor page, the app syncs it to the backend with the user's JWT, the backend keeps the change, and the profile settings then show when the last favourite sync happened. Regressions in either path would go unnoticed today. Both should be checked end to end.

Today the test in ImportTest drives "Update now" and checks the journal and the stored JobOffer and Event rows, and nothing more. The migration path and the favourites sync are never exercised from the UI. The driver has only `launch` and `link`, which start an activity in the current process. That cannot model an app upgrade, because Realm schema handling and migration run when a new process opens the existing default Realm.

For J54 I need the on-device Realm to look as if an older version wrote it. The simplest lever is to set the stored schema version on the realm store entry for `AppGlobals.cache.realmConfig.path` to 95 through reflection on `io.realm.RealmStore`. Re-creating a real schema-95 file would be far heavier. I then need a true process restart, so AppDriver gets `relaunch`. It dismisses any shown dialogs, starts a new process with the launcher intent on TopicSwitcherActivity_, and settles. The assertion is that the relaunched screens offer "Update now", which is the migration's request for a content update. After that I run the update so that the later steps see fresh content. The reflective field and method names need a check against the Realm build in use.

For J51 the user signs in through Tickets → Register with the stub credentials, opens the exhibitor link for e1, and taps "Remove from favorites". The sync is scheduled 5 s after the toggle, so I advance the main Looper by five seconds with Robolectric and then settle. Checking what the app sent is weaker than checking what the backend kept. So I POST a sync request with an epoch `lastSyncTime` straight to the ReplacementServer's favorites endpoint for user u1 and assert that e1 comes back exactly once with `deleted` true. That pins both the upload and its content. The check on the "Last fav sync" text in Settings confirms the completion is shown to the user.

The ReplacementServer probably needs the favorites endpoint, JWT handling and persisted state, and those are outside this file.